On the Huawei auto-start guide, the tip text and the "Got it" button can end up wired to the wrong views. The tip should show above the button with the app's name in it, and tapping "Got it" should open the phone's start-up settings and close the guide.

HwAutoStartGuideBinding's constructor takes its views in the order tvTip1, lottieView, btnGot, and bind() passes them in that same order. Inside the class, each field gets the view of the same name, since the parameters are assigned by name. The risk is any caller that builds the binding by position while expecting button, animation, tip. Such a caller would put the tip into btnGot and the button into tvTip1, so the guide's text and click handling land on the wrong views. I'll reorder the constructor to btnGot, lottieView, tvTip1 and update bind() to match, so the fields keep receiving the right views. I still need to check every other place that constructs this binding and confirm their argument order. I'll also check that bind() looks up each local by its own id.

A test should open HWAutoStartGuideActivity and check three things. The R.id.tv_tip1 text should contain App_Name. The R.id.btn_got text should equal App_Got_It. Clicking the button should start an activity in the com.huawei.systemmanager package and leave the guide finishing.